Callers written against other names for the cache and notification APIs do not compile. They expect a plain untyped getter on the cache, a name for getting the configuration map, and add/remove/notify-style names for observers. Provide these names so that such code works unchanged, with the current behaviour.

In Cache, lookups go through get3(key, defaultValue), which returns null when the cache is not initialized or the lookup throws. The properties map comes from getPropertiesList(), which reads PROPERTIES_LIST through getCached and falls back to an empty HashMap. Some callers probably expect different names: an Object-returning getter, and getConfigMap or getConfigCache for the properties. I want these to be thin delegates, not new code paths. getObject calls get3(key, null), and both config names return getPropertiesList(), so null handling, the empty-map default and any caching stay the same. Copying the lookup logic would let the copies drift apart.

The same applies in DataChangeNotification. addObserver, removeObserver, notifyIssue and a notifyDataChanged overload that takes a param all forward to the existing register, unregister and notify methods. Tests should check that each new name matches its target. That includes getObject returning null on an uninitialized cache and getConfigMap returning an empty map when nothing is stored.